After a course activation request succeeds, the user stays where they are. Only a network failure takes them to the home screen. A successful activation should open the home screen, so the user lands in the app once their course is active.

In DataMetaCourseActivationCallback, the call to apiService.courseActivate gets a callback whose onResponse is a no-op. Retrofit sends every HTTP reply there, including error codes, so a real success is dropped silently. Only onFailure, which handles transport failures, moves the user on to the home screen. That is backwards for the normal case: the happy path does nothing.

I'll make onResponse check response.isSuccessful and, when it is true, start ComposeHomeActivity through an Intent built from activity. That mirrors how the failure path already navigates. Non-2xx replies still do nothing, and I'm not changing that behaviour here. I'll also rewrite the comment above onResponse so it says that only a successful reply opens home, alongside the failure path. A test should mock a 2xx response and check that ComposeHomeActivity gets launched. It should also check that a 4xx or 5xx response launches nothing.